Several files import types under misleading aliases: CoroutineScope is imported as CoroutineScope2, and UnknownErrorState as UnknownError. Readers see names that differ from the real types, which makes the code harder to follow and search. Every type should be referred to by its real name.

In RewardGroupOrderCoroutine, kotlinx.coroutines.CoroutineScope is imported as CoroutineScope2 and com.bellavia.UnknownErrorState as UnknownError. The class's function supertype and its invoke parameter use CoroutineScope2. The failure check that skips showGenericError uses UnknownError. Neither alias hides a name clash in this file, so they only add confusion. Searching for UnknownErrorState misses this check, and CoroutineScope2 looks like a distinct type when it is the same one.

I drop the aliases and use the real names in the supertype, the invoke signature and the `!is` check. Only names change, so behaviour stays identical. A Failure whose error is UnknownErrorState still skips the generic error, and the loading flag is still reset afterwards. The same cleanup goes into the sibling lambdas and view models that repeat these aliases. The one hazard is a real type with the same simple name sitting in the package, so each file needs a look for clashes. Compiling is the main check. A test that a Failure carrying UnknownErrorState suppresses showGenericError would pin down the behaviour.